A class that implements NoDoubleClickListener still has to write its own onClick before clicks get throttled. Kotlin implementers that expect the interface to supply that body fail at runtime. Implementing only onNoDoubleClick should be enough, from Java or Kotlin, to get the throttled click.

The interface extends View.OnClickListener and declares onNoDoubleClick. Its nested NoDoubleClickDispatcher.dispatchClick forwards a click only if more than a second has passed since the last one on the same view. Nothing connects onClick to that dispatcher, so every implementer must wire it up by hand. Kotlin classes compiled against this interface as if it had a default body emit a call to a static NoDoubleClickListener.DefaultImpls.onClick(listener, view). That class does not exist yet, so the call cannot resolve.

I'll add a Java default onClick that calls dispatchClick. I'll also add a nested DefaultImpls class whose static onClick delegates to the same dispatcher. That covers Java implementers and Kotlin-compiled ones, and both share one throttle state. Renaming the dispatcher to DefaultImpls would probably break existing callers of NoDoubleClickDispatcher, so I keep both. Classes that override onClick themselves keep their own behaviour.

A test should fire two clicks on one view within a second and expect one onNoDoubleClick. It should do this through both the default method and DefaultImpls.onClick. A click after more than a second should go through.